The screens pass bare integers to the manager: 3 and 1 as diagnostic log levels, 7, 6, 5, 4 and 2 as screen identifiers in activity notifications, and 94 as a value code in setValue. Nobody reading DiagMsgScreen or its sibling screens can tell what these numbers mean without looking them up elsewhere. It is also easy to pair the start and stop notifications with mismatched numbers, or to type the wrong level. Every call site should state its meaning by name. Runtime behaviour must not change.

Today DiagMsgScreen logs through GizmootMgr.logDiag with a literal level. It uses 3 for routine events: sending the diagnostics email, the back button, and the exit buttons. It uses 1 for failures: the IOException while building the attachment, and ActivityNotFoundException when no email app is installed. It registers itself as diagDelegate in onStart and then calls activityNotification(this, 7, true). In onStop it sends the matching false call with 7. The other screens follow the same pattern with their own ids. The control screen uses 2, and the settings screens use 6, 5 and 4. Several screens also send setValue(94, null, 0, 0, 0) on stop. The trouble is readability and the risk of mismatch. Comments in the sibling screens even spell out "reports itself as 6" or "4 is the code this screen uses", which shows the numbers need explaining.

I want named constants on GizmootMgr that callers refer to. These are E_GDT_INFO and E_GDT_ERROR for log levels, a per-screen id such as DIAG_MSG_SCREEN_ID, and E_GVT_SAVE_VALUES for code 94. Putting them on the manager makes sense because the manager is the side that interprets them. It also means every screen draws from one source. I could instead add a private constant in each screen, but that would scatter the same meanings across files and leave nothing shared. I could change logDiag and activityNotification to take enums. That is a bigger change to the manager's signatures and its internal handling, and I don't need it just to name the values.

The constants must keep exactly the current values. E_GDT_INFO must be 3, E_GDT_ERROR 1 and DIAG_MSG_SCREEN_ID 7. The other screen ids must be 6, 5, 4 and 2 as used, and E_GVT_SAVE_VALUES must be 94. Otherwise the manager's handling silently shifts. The start and stop calls in each screen must use the same constant so they stay paired. I also have to update every screen that uses these literals: ControlScreen, DiagSettingsScreen, GenreSettingsScreen, LangSettingsScreen, and probably others. The comments that quote the raw numbers may be worth revisiting.

A test should pin each constant's numeric value. Where possible, it should also check that a screen's onStart and onStop pass the same id to activityNotification.